The translation interface's per-language method is called `get`, which reads like a plain lookup even though each implementation produces the word for a language. It should be called `render` across all the word classes, such as the baggage words, so callers see one clear name.

Today `BaggageWords` holds two anonymous `Text` implementations, `singularTranslations` and `pluralTranslations`. Each overrides `get(Language)`, builds a fresh array of forms on every call and returns the entry at `language.ordinal()`, with no fallback. The method on `Text` itself is being renamed to `render`. Because these overrides carry `@Override`, each one has to be renamed to match, or it stops compiling. I considered keeping `get` as a deprecated default that forwards to `render`, but that leaves two names for one operation, so I am doing a straight rename. The bodies stay as they are, including the ordinal indexing and the `ArrayIndexOutOfBoundsException` when an entry is missing.

The same rename goes through the sibling `AgreementSource` classes: `DirectionWords`, `StorageWords`, `PrescriptionWords`, `MeasurementWords` and probably others. `Text` and every caller that now calls `get` still need a check so none are missed. A test should confirm that `render` returns, for every `Language` constant, the same singular and plural strings that `get` returned before.